The list adapters and view holders set and compare view visibility using raw integers such as 0, 4 and 8. Readers have to remember that 0 means visible and 8 means gone, and some places even need comments to spell it out. Visibility handling should read clearly by name throughout, with each row behaving exactly as it does today.

In PostListAdapter the bind code toggles the avatar and thumb images with literals: the avatar gets 0 when selection is off and 8 when it is on, and the thumb takes the opposite of whatever the avatar now reports. The subtitle gets 0 only for non-null, non-empty text, and the cover image branch runs only when its visibility reads back as 0. Nothing is broken. The problem is readability, because a reader must map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE in their head. The same pattern shows up in several other adapters, view holders and views, so I'll replace the literals with the View constants everywhere, adding the android.view.View import where a file lacks it.

I'm deliberately leaving the logic alone. I won't restructure the avatar/thumb pairing into a direct boolean, and I won't touch visibility2. This stays a constant-for-literal substitution that should compile to identical values. Cases to be careful with are INVISIBLE (4) versus GONE, which one container in another adapter uses, and the read-back comparisons that must stay against VISIBLE. A test only needs to confirm that selection mode hides the avatar and shows the thumb, and that empty text hides the subtitle.